When a stretch of text carries more than one formatting span, such as bold plus italic, the UBB output repeats that text once for each span. Each run's text should appear exactly once, after all its opening tags, so converted posts match what the user wrote.

In toSpanBuilder, for each run from i to next I loop over the spans covering it. A StyledSpan writes only its url. Any other span whose map entry has exactly two parts writes its opening tag, then appends ss.subSequence(i, next), then goes onto the queue. The text append sits inside the per-span branch, so a run with two mapped spans gets its text twice, with the second copy after the second opening tag. There is also a gap: a run whose spans are all skipped because their map entry is missing or not a pair gets no text from this loop. Whether earlier code covers that case still needs a look.

I'll move the text append out of the loop so it happens once per run, after every opening tag. I keep a hasStyledSpan flag and skip the text when the run has a StyledSpan, because that span is meant to write only its url and never the run text. Moving the append means runs whose spans were all skipped now get their text too, which I think is right. Tests should cover a run with two nested mapped spans, where the text must appear once and inside both opening tags. They should also cover a run with a StyledSpan, where only the url is written, and a run with an unmapped span, whose text should still come out.